The shared sign-in helper in the UI test base hands back a plain Activity. Every test that signs in as an owner or agronomist then has to cast the result to HomeActivity, even though the expected screen class is already passed in as an argument. These redundant casts clutter the tests. A few locals also have unclear names, such as records2 and list2 in the irrigation-by-time section of the advice/record tests. I want sign-in to return the requested screen type directly so tests read cleanly without casts, and I want those locals renamed to say what they hold.

Right now AppTestBase.signIn takes a Class<? extends Activity> for the screen expected after login and returns Activity. Because of that, every caller downcasts. The no-argument signIn() casts to HomeActivity itself. The owner test in the notification-settings suite casts, and so does adviceIsReadOnlyForOwners in this file, where the cast is wrapped in openBlock((HomeActivity) signIn(...), "B-1"). The type information is already at the call site in the class literal. It is just discarded by the signature.

The fix I'd reach for is making signIn generic: <T extends Activity> T signIn(String, String, Class<T>). A caller passing HomeActivity.class then gets a HomeActivity back. All the casts, including the one in the no-argument overload, can simply be dropped. I prefer this to adding a dedicated signInHome helper because the doc comment says the following screen may be Home or the EULA. One generic method covers both without multiplying helpers. Inside signIn I need the method to return something of type T. That probably means casting through next.cast or an unchecked cast of whatever the body already looks up, which I still need to check. If the screen that actually appears isn't the requested class, the failure should stay a loud ClassCastException in the test, not a silent pass.

While tidying, I'll drop an unneeded cast in the ReportJobsTest row helper, where activity.findViewById(listId) is cast to RecyclerView before being passed to the RecyclerView overload of row. Since findViewById is generic, the call should resolve without the cast. I need to make sure that overload choice still lands on row(RecyclerView, int) and doesn't become ambiguous. In this file I'll rename records2 and list2 in the time-based irrigation section to timeRecords and timeList. The lambdas passed to idleUntil capture timeList, which stays effectively final, so that is fine.

Behaviour shouldn't change at all. These are test-only edits. The check is that the suites compile and that the owner, agronomist, by-time irrigation and report tests pass exactly as before, still asserting the same times ("02:30", "03:00", "01:30") and the same row counts.